The update listener in the vertically floating text view uses unclear names, `valueAnimator1` and `t`, that say nothing about what they hold. The sibling left-right view has the same names. Renaming them would make the bounce animation easier to read and keep the two views consistent.

In `FloatingTextView.init()`, a `ValueAnimator.ofInt(0, 20, 0)` drives a listener. The listener reads the animated integer and shifts both `setTop` and `setBottom` by it, relative to `mTop` and `mBottom`. The lambda parameter is called `valueAnimator1`, which is easy to confuse with the outer `valueAnimator`. The value is called `t`, which hides the fact that it is a pixel offset from the last layout. I want to rename them to `animation` and `offset`. Behaviour stays exactly the same: same arithmetic, same repeat settings.

The left-right sibling gets the same lambda renames. It also stored left and right in fields misleadingly named `mTop` and `mBottom`, so those are renamed to `mBaseLeft` and `mBaseRight` there, including in its `onLayout`. In this file `mTop` and `mBottom` really are vertical edges, so they stay. This is purely a readability change with no logic difference. Any existing visual or animation test only needs to confirm that the offset still moves both edges together.